Several things on the alarm programming screen misbehave. When the activity is recreated (for example on rotation), fragments can pile up or it can come back on a later screen instead of only the device list. A panel reply that arrives after recreation can still pop a dialog. Opening it for an alarm that no longer exists should simply close it. An edit to the entry time made without retyping the whole field must still be sent. The communication test must switch network once per change and take no further step after Cancel or after the user leaves.

Today the ProfileProgrammingActivity tests cover the happy paths: moving between fragments, sending timing values, and running the communication test through WIFI and GPRS. They don't cover what happens when the activity is recreated, opened with a bad profile, or left while a timer or MQTT wait is still pending. Rotation brings the device-list screen back with another fragment restored on top of it. Answers from the panel land on a screen that is gone. Handler callbacks keep firing after the user has cancelled. I'll write the tests first and then adjust the activity and fragments until they pass. The production side probably touches how fragments are added on create, how deviceHandler listeners are released, and how FragmentTestComm schedules its steps. Each of those still needs a look.

For recreation, I need to pin down that after controller.recreate() the fragment manager holds exactly one fragment and currentFragment is a FragmentDispositivos. That holds even if FragmentFuncionesEspeciales was open before. The nastier case is a request in flight. I record an Iris sensor, recreate, then let the panel reply "El sensor ya existe en la zona 4". No dialog should appear. The old fragment's listener must not survive into the new activity and show UI. Restoring the saved fragment state instead would also avoid the stacking. I prefer starting fresh on the first screen, because the restored screen would have lost its pending command context anyway.

For an unknown profile id such as "deleted", the activity should finish during create rather than continue with a null profile. The test only asserts isFinishing() and that destroy runs cleanly. That covers the case where the alarm was removed elsewhere while a stale intent still points at it.

The timing change is small but real. The existing test typed the siren time through the helper and expected the entry time to go out unchanged as "30". I'm adding an in-place insert of "1" at the start of etTiempoEntrada, so the command must carry 130. That catches code that only picks up values from a particular edit path instead of reading the field's current text when btnEnviar is pressed. The rest of the g4 string, with Casa, the asterisk, 5;2;1;1, must stay as it was.

The communication test has two issues. When switching from WIFI to GPRS, the panel's "Cambiando a GPRS" answer and the network flip both signal the switch. Together they must produce exactly one follow-up ping, which is why commands.none() must come back null after the ping. In the new test, the first run gets a WIFI OK answer and the negative dialog button is tapped. Three more seconds must send nothing. The second run starts, then the activity is paused, stopped and destroyed. Two minutes of idle looper time must send nothing either. That means posted runnables get removed on cancel and on destroy, not just guarded by a flag that might be checked too late.

Alongside this, the other activity tests get similar coverage: cancel races in ProfileEditActivity, early taps in RegisterActivity, coarse-only location for SOS, media release and notification extras. Those are separate areas, but they follow the same idea that late callbacks must not act on a screen the user has abandoned.